Callers of the preference helper have to pick between accessors whose names end in numeric suffixes, such as a string getter with a 4 and an int setter with a 3. Those suffixes say nothing about what differs between them, so anyone touching push handling, the message centre or the main screen has to look up the helper to know which one to call. The helper's string, int and boolean accessors should have plain, self-explanatory names, and every caller should use them. Stored values, keys and defaults must stay exactly as they are.

The push handler reads nMsgType from the incoming JSON and records it through MiraclePrefs. For 3, 4 and 5 it writes the type string under notify_favourite, notify_comment and notify_contact. For 6 it writes notify_community. Any other value goes to notify_qxm. For type 0 with nSysMsgType 3 or 4 it stores NewMiracle_nIsPass as 3 or 2, then stores the title under notify_content_system. For type 6 with nOrgMsgType 0 it sets NewMiracle_isUnionManager, then stores the community content. For types 3 to 5 it stores the moments content. Every one of these writes goes through putString4, putInt3 or putBoolean4, and the debug line reads back through getString4.

The suffixes 3, 4 and 5 are unclear. Nothing at the call sites explains them. Readers also use getBoolean5 alongside putBoolean4 for the same key, guide_images_main, in MainActivity. That mismatch is the kind of thing that makes these names risky: it invites someone to "fix" the pairing or pick the wrong variant. I want one plain name per type (putString/getString, putInt/getInt, putBoolean/getBoolean) so the writer in this handler and the readers elsewhere visibly use matching calls.

I considered leaving the suffixed methods and adding plain wrappers that delegate to them. Keeping both sets would leave two spellings for the same operation, and new code would keep mixing them. The call sites are mechanical to update, so I prefer a straight rename across all callers. MessageMoudleFragment, ClubMainFragment and MainActivity move in step, and more files beyond those probably do too. The helper's definitions change to match.

The real risk is semantic, not textual. Before renaming, I still need to look at how each suffixed method is implemented in MiraclePrefs: which preferences file it uses, which mode, and above all which default it returns for a missing key. The comments at the call sites depend on these defaults. refreshMsgNotify and checkNotifications treat an empty or missing string as "no message". The tab code notes that a missing moment_type key reads as 0. showGuideIfNeeded probably relies on getBoolean5 returning true on a fresh install, or the guide would never appear. If the 4 and 5 boolean variants differ in their default, a single getBoolean cannot replace both without a default parameter or separate handling. I have to confirm this before collapsing them. The same check applies to whether putString4 and getString4 touch the same store that the readers use.

Behaviour in this handler must otherwise stay identical. The branch structure, the values written, and the keys all remain. The NumberFormatException paths noted in the comments also remain: nSysMsgType is caught via the surrounding handler, and nMsgid escapes the method. I am not changing how nOrgMsgType is parsed either. The rename touches only which accessor name is invoked.

A test should pin down the round trip. After the handler processes an nMsgType of 3, reading notify_favourite through the renamed getter should return "3", and refreshMsgNotify's condition should see a pending message. After ClubMainFragment.clearSharedPreferences or the message-centre row click stores "", the same getter should report no message. For type 0 with nSysMsgType 4, the int getter for NewMiracle_nIsPass should return 2. On a clean preference store, the boolean getter for guide_images_main should return whatever default the old getBoolean5 returned, and a missing classify_tab_select should still read as 0.